The click handler shared by the ringtone and template-option adapters still goes through our in-house runtime check helper for its null and parameter checks. The rest of the adapter layer is moving to the Kotlin standard library's own equivalents, and keeping a private copy of the same checks means one more module to maintain and two ways of doing one thing. This handler should rely on the standard library for these checks. Click behaviour must not change: selection updates, listener calls and row refreshes should happen exactly as they do now.

Today the handler's onClick switches on an index. Case 0 treats the owner as a RingtoneAdapter and walks its ringtones so that only the clicked item stays selected, then calls the listener. Case 1 calls the TemplateOptionsAdapter listener and refreshes the row even when no listener is set. Cases 2 and 3 call toggleSelection, and the default case forwards the click to the listener. Each branch first runs RuntimeChecks.checkNotNullParameter on the owner under the name "this$0", and calls RuntimeChecks.checkNotNull on the view before it is passed to onItemClick. Those calls are the only reason the class imports runtime.RuntimeChecks.

The need is consistency rather than a fault in the click logic. The timer list, record list, timer save action and timer callback classes are all moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics, and a few are also moving to the standard library and androidx helpers for random values and view lookup. If this file keeps the old import, RuntimeChecks cannot go away, and it probably should go once nothing uses it.

I only swap the import and the call sites, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same arguments and the same "this$0" name. I am not rewriting the branches or removing the checks. That would change what gets thrown and when, and this task only asks for the dependency to change. Before I rely on the swap I want to confirm that the Intrinsics methods with these signatures fail the same way RuntimeChecks did: a null argument should still throw, and the message should still carry the parameter name. If RuntimeChecks used some other exception type, callers that catch it would notice, so I need to check that. The selection loop, the early returns and the row refresh in case 1 stay as they are.

The other adapters and helper classes are being updated at the same time. After that, a search for any remaining use of RuntimeChecks will tell me whether it can be removed. A test should cover each case index. Case 0 selects only the clicked ringtone and calls the listener with the view and position. Case 1 refreshes the row with and without a listener. Cases 2 and 3 toggle selection. A null view with a listener set still fails before onItemClick is called.